In the option account list, rows pick up leftover state when they are reused during scrolling. Separator lines vanish from middle rows. The hidden and masked areas and the yes/no indicators show the previous account's layout. An account with no last-login date shows another account's date. Each row should reflect only its own account.

In onBindViewHolder, the adapter only sets visibility or text in one direction. view_Line is hidden for the last position and never made visible again. ll_hideX1, tv_hide, ll_hideX2, ll_Yes and ll_No are changed inside the branches on getState() without a common starting point. tv_LastLogin is written only when getLastLoginDate() is non-empty. RecyclerView reuses holders, so a holder once bound to the last item, or to a particular state, keeps that look when it is rebound to a different account. That is the cause of the stale rows.

I'll give each of these views an explicit value on every bind. view_Line gets an else that makes it VISIBLE. Before the state checks, the five views are reset to a default: the two hideX layouts and ll_Yes visible, tv_hide and ll_No gone. The existing branches then override from that base. The defaults probably need checking against the branches for states "2" to "4" so each branch still ends up with the right mix. A state outside "1" to "4" will now show this default, and its account number and type are still not set. An empty last-login date clears the text to "". A test should bind a reused holder first as the last item, then as a middle item, and across different states and dates, and check that visibility and text match the new data.